The two spinning-loader animators in AnimatorFactory set their repeat count and repeat mode with bare numbers (-1 and 1). A reader has to remember what those integers mean. The code should state its intent, an endless restarting spin, in readable terms, and behaviour must not change.

Both branches of the factory build the same kind of ObjectAnimator. For action 0 it rotates host.binding.obnoDexBootLoading, and for action 1 it rotates the ivLoading view of the LoadingRowBinding. Each one spins from 0 to 360 degrees over 1000 ms with a LinearInterpolator, and sets repeatCount = -1 and repeatMode = 1. Those literals map to ValueAnimator.INFINITE and ValueAnimator.RESTART. Restart fits with the comment that even pacing avoids a pause at the wrap point, because reversing would make the spinner swing back and forth.

I'll import ValueAnimator and use its named constants in both branches. I won't factor the duplicated setup into a helper, because the goal is readability without reshaping the code. The constants resolve to the same values, so runtime behaviour stays the same. A test only needs to check that each animator reports an infinite repeat count and restart mode. The else branch and the duration are left as they are.